In the material list, a row whose material has no name, code or type keeps the text of whatever material that recycled row showed before. Users see wrong details for that material. Empty fields should show as blank, so each row displays only its own material.

In getView of MaterialAdapter, each of the three text fields (nameText, codeText, typeText) is set only when the entity's value is not empty according to TextUtils.isEmpty. When a value is null or empty, the view is left alone. With BaseAdapter's view recycling, the holder comes from view.getTag(), so the TextView still holds the previous row's text. The current comment even records this as the behaviour. The checkbox below avoids the problem because it is always set one way or the other. I want the text fields handled the same way.

I'll add an else branch to each check that sets the text to "". That keeps the existing non-empty path unchanged, covers both null and empty, and matches the checkbox pattern. I'll also update the comment to describe the new behaviour. A test should bind a row that has values, then rebind the same recycled view to an entity with null or empty fields, and check that all three text views end up empty.